Callers across the app, including the register account, reset password, express form validation and shop wait-collect screens, reach the shared string helpers through a class named StringUtils2. The trailing "2" suggests a second copy or a temporary name. It makes call sites read oddly and leaves readers unsure which helper is the real one. The helpers should be reached as StringUtils everywhere, with isEmpty, isEqual and format behaving exactly as they do today. Validation messages, server-error fallbacks and navigation decisions must not change. This is a naming cleanup only.

Today RegisterAccountActivity imports com.prisalin.agentapp2.StringUtils2 and uses it for every text check on the screen. It checks that the phone is not empty before a verify code is requested, and it falls back to "接口异常" when a server response carries no message. It compares registerFrom to "register_failure" to decide whether to go to LoginActivity with CLEAR_TOP and the phone prefilled. It checks that the name and the confirm password are present, and that password and confirm password match exactly. It also does the phone and verify-code emptiness checks in validateInputs. The other screens use the same helpers in the same way: ResetPwdActivity, ExpressFormValidator and ShopWaitCollectFragment. ShopWaitCollectFragment also uses format for the confirm-collect dialog text.

Nothing here is broken in behaviour. The problem is the name. StringUtils2 gives no hint of why it is numbered. Anyone adding a check has to guess whether there is a StringUtils1 or a plain StringUtils they should be using instead. Since every caller wants the same three operations, the helper should simply be StringUtils. Each call site should read as an ordinary utility call.

The code suggests an easier path: keep calling StringUtils2 and only introduce the new name for new code. I don't want that. It would leave two spellings for the same helper in the same screens. It would also keep the confusion alive in exactly the files people copy from when writing new validation. So I move every use over: the import, the isEmpty calls, the isEqual calls, and the single format call. Whether any StringUtils2 reference remains afterwards is something I still need to check across the project. That includes the files I'm not editing directly. ShopWaitCollectFragment's import also needs a look, because its call sites change along with the others.

The edge cases are about keeping semantics identical, not adding new ones. Several checks trim first: the phone in the send-code path and in validateInputs, the verify code, and the express company and problem-type labels. Others deliberately do not trim: the user name, the confirm password, and the passwords compared for equality. Those must stay untrimmed, because the comment says the confirm field is compared exactly as typed. Server messages may be null or empty, and the "接口异常" fallback depends on isEmpty treating both as empty. Some comparisons put a literal first, as with "register_failure", and some put it second, as with "express_zhongtong". They should keep working when the other argument is null. I'll confirm that StringUtils gives the same answers as the old helper for null, empty and whitespace input rather than assume it.

The express reason rule must also survive unchanged. A reason is required only when expressCode equals "express_zhongtong". For other companies an empty reason still passes. The confirm-collect and logistics buttons in ShopWaitCollectFragment act only when the button text equals the matching resource string, and that must stay true.

A test should pin down the helper contract itself. isEmpty should return true for null and for the empty string. I'll check what it does with whitespace and record it. isEqual should return true for two equal strings and false when one side is null and the other is not. format should return plain text unchanged. On the screen level, these cases are worth covering: an empty phone blocks the code request, mismatched passwords show "密码和确认密码不同", and "register_failure" still routes to LoginActivity. Beyond that, a clean build with no remaining references to the old name is the main check.